The startup code that wires the standalone RESTEasy handler uses names that carry no meaning, which makes it hard to read and review. The HTTP configuration is held in `cfg1`, and the two values taken from the startup context are held in `expectedValue` and `expectedValue_0`. A reader cannot tell which one is the Vert.x supplier and which is the executor. This file should use names that say what each value is. It should also drop casts that add nothing, so the flow is clear. Startup behaviour must stay exactly as it is.

In `deploy_0`, the `HttpConfiguration` taken from the generated config sits in `cfg1` and is wrapped in a `RuntimeValue` for the `ResteasyStandaloneRecorder`. Two objects are then read from the startup context under "proxykey52" and "proxykey46" into `expectedValue` and `expectedValue_0`. They are cast to `Supplier` and `Executor` and passed to `vertxRequestHandler` along with the `ResteasyVertxConfig`, and the result is stored under "proxykey116". Only the casts at the call site show what each slot holds. Nothing is wrong in behaviour, but the names hide the meaning. `resteasyConfig` is also cast to its own declared type, which is noise.

I will rename `cfg1` to `httpConfig`, `expectedValue` to `vertx`, and `expectedValue_0` to `executor`, and drop the self-cast on `resteasyConfig`. The casts on the two `Object` values have to stay, because `getValue` returns `Object`. I will not try to type the locals directly or reorder anything. The order matters here: the handler must be stored before `recorder.start` runs, as the existing comment says. A missing key still gives null and fails inside the recorder, just as before. The proxy key strings, the response buffer size of 8191, and the arguments to `start` all stay the same.

The same kind of renaming is going on in the security, router and security-check startup tasks, so the names should match across them. For example, `executor` in the router task and `executor` here both name the "proxykey46" value. A test should confirm that startup still stores a handler under "proxykey116" before `start` is called, and that the app serves requests as it did before.